The QR-scan login observer still uses the old names for the session and runtime helpers. It imports Intrinsics from common and KProperty1 from reflect. It reads the cached user from UserSession.tempUser and the VIP flag from UserSession.vip. It queues session persistence through SaveUserTask. Other observers and activities are to use the renamed session API and persistence task. This file should match them, so the project builds against a single set of names and a QR login still updates and saves the session as before.

When a QR login returns a user bean, this observer copies name, avatar, VIP status and token into the static UserSession fields. It mirrors each value onto the cached TempUserBean, skipping that when it is null, and gender is set only on the cached bean. It then queues a save on the executor from c0_2.b(-1) and finishes the activity either way. The problem is only in the names. The sibling UserStateObserver is to read UserSession.user and UserSession.isVip, queue TokenSaver.instance, and import Intrinsics and KProperty1 from the kotlin packages, and SimplePlayActivity222 is to read UserSession.user and queue TokenSaver.instance. This file still points at common.Intrinsics, reflect.KProperty1, session.SaveUserTask, tempUser and vip, so it would fall out of step with the rest of the code.

I will change only the references: the imports, tempUser to user, vip to isVip, and SaveUserTask.INSTANCE to TokenSaver.instance. UserSession stays imported from session, matching where the other observers are to import it. I could add an adapter that keeps the old names alive, but that leaves two vocabularies side by side, so I am renaming the call sites instead. The order matters for the save. In the sibling observer the save is queued only after every field, token included, has been set, and I keep that order here so the saver sees the new token. A null bean still skips everything and just finishes the activity.

Other leftover references to tempUser, vip or SaveUserTask probably exist in files I haven't touched, and I should search for them. A test should feed a QR user bean with a non-null cached user and check that the session fields and the cached bean both change, that one save is queued after the token is set, and that the activity finishes. It should also check that a null bean finishes the activity without touching the session.